The device configuration screen uses an inner popup class for choosing a channel on multi-channel devices, but the class has a placeholder name that reads like leftover sample code. It says nothing about its job, which is hosting the channel list shown from the top-right control, so anyone reading the page has to guess what it is for. The class should get a name that describes that role, and every place that builds or holds the popup should use it. Behaviour must not change: the same layout, the same anchor view, and the popup still created lazily on first tap.

At present DeviceConfigActivity declares an inner class, DemoPopup, that extends BasePopupWindow and only forwards its Context to the super constructor. Its doc comment already says it hosts the channel list and that its content is set by the caller with setContentView. The activity keeps a single field, pop, of that type. Several click handlers, five in the lines I'm touching, each check whether pop is null. If it is, they create the popup with DeviceConfigActivity.this, give it R.layout.channel_select, and then call showPopupWindow anchored on tv_right_back. The code works. The trouble is only the name: "Demo" suggests a throwaway example, while the class is a real part of the multi-channel flow.

I'll rename the class to ChannelPopup, which matches both its comment and the layout it always shows, and update the field declaration and every construction site to match. The other route would be to drop the inner class and use BasePopupWindow directly, but BasePopupWindow's abstract contract still needs a look, and keeping a named subclass leaves room for channel-specific behaviour later. A rename touches the least and leaves the lazy-init pattern and the shared field exactly as they are.

The class is public and nested, so code outside this activity could refer to DeviceConfigActivity.DemoPopup by name. I need to search the project for that, and for any reflection or ProGuard/R8 keep rules that name it. The expectation is that nothing outside this file refers to it, but I'll confirm. Inside the file I have to catch every occurrence, including any construction sites beyond these five. Any one I miss is a compile error, not a silent bug, so the compiler will catch it.

No behaviour should change. Verification means the project compiles with no remaining references to the old name. A manual or UI check should then confirm that, on a multi-channel device, tapping the right-hand control still opens the channel_select layout anchored to tv_right_back. A second tap should reuse the same popup instead of building a new one.